Every TV test class, including TVSportsPageTest, repeats the same sign-in and launch setup. Each one starts the stubs, stores a demo playlist, sets the last profile and the active profile, then sets the app content inside the theme with touch disabled. The copies have already drifted in the order of steps. The setup should be written once and shared so that the tests behave the same way and stay easy to change.

Today the @Before in TVSportsPageTest does the full setup inline. It calls Stubs.startAll, adds a "p1" Playlist pointed at Servers.xtream to PlaylistStore, saves "p1" with LastProfileStore, and calls Screen.activeProfile(ctx, "demo"). It then calls activity.setContent with DortaTraTheme and CompositionLocalProvider(LocalIsTouchDevice provides false) around AppContent, and keeps the NavHostController from rememberNavController. AllRoutesTest, MoviesAndSeriesTest, ToolScreensTest and the TV menu, search and decades tests carry the same block. Some of them save the last profile before activeProfile and some after. The Screen test helper already exists, so I'll move both halves there. One helper, signedIn(ctx), seeds the stubs and profile data. A second, showTv(activity, onNav), mounts the TV app and passes the nav controller back through a callback.

I'm splitting it in two because AllRoutesTest seeds data in @Before but only mounts TV content inside one test, probably because other tests there mount the mobile app. The helper has to keep LocalIsTouchDevice false and the same playlist values, or the tests will silently start testing something else. The helper's step order becomes the single order for every class, so each class's "DT News 24" wait and the Sports navigation should still pass. Files that still use Servers or Stubs elsewhere keep those imports. The rest drop them.